The activities are littered with bare numbers: dialog ids 1000 and 1001, task ids such as 75, 5002, 5005, 1001, 3001 and 1003, and the HTTP status 200. Nothing says what these numbers mean, so comments have to explain them. Task id 1001 and dialog id 1001 share a value while meaning different things. Adding a screen or a task means guessing which number to pick. I want every screen to refer to dialogs, tasks and the success status by name. Behaviour must stay exactly the same.

In MyActivityGroup, onCreate shows dialog 1001 when no network is available and otherwise starts the version check. The retry path shows 1001 again. onTaskFinished removes dialog 1000 on a null response. For case 75 it parses the body when getStatusCode() equals 200. The other activities follow the same pattern with their own task ids, and some of their comments exist to say which id is which. The numbers are scattered literals. They only agree because someone typed them the same way each time, and DealerSearchActivity's task 1001 reads as if it were the network-error dialog.

I will use named dialog constants, DIALOG_PLEASE_WAIT and DIALOG_NETWORK_ERROR, in every screen. These probably belong in BaseActivity and BaseActivityGroup, and I still need to look at where onCreateDialog builds these dialogs so the ids match. Task ids go into one TaskID holder, and 200 becomes Response.OK. I prefer that to per-class constants, because one holder makes clashes visible and lets every onTaskFinished switch share it. The case labels need compile-time constants, so the task ids have to be static final ints. Enums or getter-based lookups would not work in those switches.

The main risk is a value mismatch. Each constant must equal the literal it replaces: 75, 5002, 5005, 1001, 3001, 1003, 1004, and 200 for OK. The dialog ids must keep matching what onCreateDialog switches on. Otherwise a dialog silently fails to appear or to be removed. Each task class also has to report the same id it reports now. Comments that quote the numbers need rewording. A test should pin these values and check that the wait dialog is still shown and removed on the same paths.